The event bus is used through opaque single-letter names: the type `d`, `d.d` to post, `d.a` to create, `c`/`a` for registration checks, and an `@c` annotation. That makes event code hard to read and maintain. Callers should use the bus library's real, descriptive API everywhere, with behaviour unchanged.

In this network check runnable, the bus comes back from BusProvider as type `d` and events are sent with `fbus.d(...)`. Nobody can tell from that name that it posts an event. The same cryptic surface shows up across the app. BusProvider builds the bus with `d.a(...)` and registers with `c`/`a`. Subscribers are marked `@a.a.a.c`. Tests reference `a.a.a.d.class`. The library is really TinyBus, so I'm switching every use to `TinyBus`, `post`, `from`, `hasRegistered`/`register` and `@Subscribe`. I'm not wrapping the odd names in helpers, because that would just hide the confusion.

Here I only change the import, the local type and the two post calls. The null check on the bus stays. So does the order: the notification action (startSyncTask or cancelling notification 2147483635) still runs before the post. Every other caller has to move at once, or the build breaks. A test should confirm that disconnect and reconnect still deliver ON_NETWORK_DISCONNECTED and ON_NETWORK_RECONNECTED to a subscriber annotated with `@Subscribe`.